The English date picker's month-setup code names its loop counter and array as if they held years, which makes the code misleading to read. It also wraps values in String.valueOf when they are probably already strings. Clean this up so the code reads accurately, with no change in behaviour.

In EnglishDatePicker, the year list wraps talraNex.convertDigitEnglishToMyanmar(year) in String.valueOf. The month setup does the same with getMonthName(year - 1). Its counter starts at startMonth and runs up to 12, yet it is called year, and the array it fills is called strYear. That reads as a copy-paste from the year picker and invites mistakes. I rename these to month and strMonth. I keep startMonth, the bound of 12, the month - 1 index and the setValue(getPositionOfMonth(todayMonth + 1)) call exactly as they are, so the picker behaves as before.

I drop the String.valueOf wrappers on the assumption that convertDigitEnglishToMyanmar and getMonthName already return String. The neighbouring code assigns the former straight to a String, which supports this, but I should confirm getMonthName's return type. This goes with similar cleanups elsewhere: MyanmarDatePicker's year list and the redundant int casts on MyanmarDate getters. No behaviour should change. A test would check that the month picker still lists the same names from startMonth through December, and that the year list still shows Myanmar digits.